On an upright phone screen the Meet tab does not display properly. Once a topic is picked, the member card loses room for its photo, name, age and description. The topic tile's "was online" count can collapse, and topic names can wrap. The go-online button can show the wrong content. The create-topic and notification dialogs can render with no background behind their pages. Every part of these screens should show in full at phone size. The Meet tests should check this at phone size too, so a layout regression on real devices fails a test instead of reaching users.

The Meet tests check behaviour: picking a topic stores it in lastSelectedMeetTopic, going online sets onlineMeetTopicID, and tapping an offline card offers to go online. They do not check whether the screens can be read. m2_goOnlineInATopic and m3_createATopic run with the default Robolectric configuration, so nothing measures them at a phone's size with real rendering. ChatJobsTest already runs some tests under the "w360dp-h640dp-xhdpi" qualifier with GraphicsMode NATIVE and checks visibility through TestApp.shown. I'll follow that pattern rather than invent a new way to judge visibility.

The cause I can name is in MeetMemberFragment. In portrait the card pager uses 40dp of horizontal padding and 20dp of vertical padding. On an upright phone the vertical padding takes height that the card needs for its photo and texts. Cutting it to 4dp in portrait, and keeping 60dp by 80dp in landscape, gives the card back that height. Other fixes I probably need live in layouts: the tile's was-online text, the one-line topic name, the go button's content, and the dialogs' root backgrounds. Those still need a look in the resource files themselves.

For the card I won't assert on the padding value. A padding assertion would pass even if the card were still cut off for another reason. After the Coffee topic is picked, I'll reach the current page through the ViewPager2's inner RecyclerView. That means casting cards.getChildAt(0), calling findViewByPosition(currentItem), and requiring userImageView, nameTextView, ageTextView and descriptionTextView all to be shown. The page may not be laid out straight after the click, so the check goes inside TestApp.idleUntil. For the tile, I'll assert that wasOnlineUserTextView has a width greater than zero, since a collapsed count measures zero.

m2 and m3 get the phone qualifier and native graphics. In m2 the Movies row must be shown and its topicNameTextView must have a lineCount of exactly 1. The findFriendButton is read as a ViewGroup, and it must not contain a createTopicButton, because the go button should carry its own label and not the create-topic content. The go button must also be shown before it is tapped. In m3 the create dialog's window is transparent, so its pages depend on the layout's own background. I'll assert that create.background is non-null. After imageView1 is picked, letterView12 should be GONE. Exactly what that view stands for is unclear to me, so I'll pin only its visibility. The notification list in the later test gets the same background check.

Edge cases: findViewByPosition can return null while the pager settles, so the lambda handles null and compares with true rather than throwing. lineCount depends on real text measurement, which is why native graphics matter here. The first test is not given the qualifier here, so its card and tile checks run on whatever configuration it already has. That needs a look, in case those checks only mean something at phone size.

Screen-fit checks of the same kind are being added to ChatJobsTest. There, a new-chat row must be narrower than half its list, a second sticker tab must show, and a visitor's description must start with "Visited once". That last check goes with VisitMemberAdapter switching to a plurals resource, so a single visit reads correctly. The Meet assertions should fail on the old 20dp padding and on any collapsed tile, wrapped name or missing background, and pass once the layouts are right.